The route search screen still looks up each view in its inflated layout through the ViewBindings library helper. The other screens (route and station lists, station routes, route schedule) are moving those lookups onto the project's own child-view lookup helpers, and this screen should follow, so that no screen depends on that library call for building its bindings. Behaviour must not change. Every required view is still found by its ID, and a missing one still fails straight away with the same "Missing required view with ID: " message and resource name.

Inside RouteSearchActivity, the binding lambda inflates layout 2131558467 without a parent. It then makes thirteen lookups, in order: the close button, the header sub text and header text, the header view, the fragment container, the route history container, the route list and its header text, the progress bar, the search bar, the top icon, the route suggestions, and the search text. Each lookup goes through ViewBindings.findChildViewById(id, root) and casts the result to the expected widget type. Each is followed by a null check that builds a "Missing required view with ID: " message from root.getResources().getResourceName(id) and throws a NullPointerException. The screen's only tie to ViewBindings is this lookup call.

The need is consistency. RouteAndStationsListActivity, StationRoutesListActivity and RouteScheduleActivity are having the same calls switched to in-project helpers with the same (id, view) argument order. This screen should stop calling ViewBindings too, so the remaining dependency on that class can be judged across the whole app and not one file at a time. I'll route the lookups through a findChildViewById on an Extensions helper in the common package, imported at the top of the file. The siblings don't agree on a single helper: one uses app.util.Extensions, one a_2.q, one CoroutineExecutor. I'd rather not fold them all together here, because that would reach into files I'm not otherwise touching. Before I rely on the helper, I still need to check that it exists where the import points, takes an int and a View in that order, and returns a nullable View.

I considered rewriting the lookup block itself. One option is the nested-if style that RouteAndStationsListActivity uses, with a single tracked id. Another is plain root.findViewById. I'm keeping the sequential check-and-throw shape exactly as it is and changing only the callee. That keeps the error message, the order of checks, and which missing view gets reported first all the same. It also keeps the call swappable for the shared helper if one is settled on later. Using findViewById directly would skip the helper the other screens are standardising on.

The edge cases come down to whether the helper behaves like the old call. It has to search the descendants of root, not just its direct children, because nested views such as the search text or the header sub text may sit inside containers. It has to return null, not throw, when the ID is absent, since the null checks and their messages depend on that. The search bar is looked up with androidx.appcompat.R.id.search_bar, an ID from a different package, so the helper must handle it the same way as local IDs. The casts stay as they were, so a view whose type is wrong will still fail with a ClassCastException, not a null check.

Beyond the thirteen call sites, I should check the rest of the file for other ViewBindings usages and for a leftover ViewBindings import that would now go unused. The other screens listed are being handled alongside. Any further screens that still call ViewBindings.findChildViewById need the same treatment before the library call can be considered gone.

A test should inflate the route search screen and check that the binding builds with every field non-null and of the expected type. A second test should use a layout missing one of the required IDs. It should check that the failure is a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. It would also be worth pinning that when several views are missing, the first one in lookup order is the one reported.